The plugin's shared logger class has the vague name Logger2, which says nothing about whose logger it is. It should carry a clear, project-specific name at every call site, including the snapshot capture path, so the code is easier to read and search. Logging behaviour must stay the same.

In the snapshot capture lambda, both the success path and the catch block take the singleton from Logger2.instance. The success path logs where the PNG file was written. The catch block logs the save error. The same pattern of reading the static instance, building a message and calling log with a LogLevel appears in many action and lambda classes. The only problem is the name. Logger2 is unclear and does not tie the logger to UniWebView, so I am renaming the class to UniWebViewLogger rather than adding an alias or a wrapper. A second name would leave two ways to reach the same singleton.

This file needs both local declarations changed to the new type and the new static field. Every other file that refers to Logger2 has to change with it, or the build breaks. Those include SafeBrowsingCallback, CustomTabsHelper, and the container and header actions. I still need to check the remaining callers before I finish. No message text or level changes. A build that compiles, plus a check that the capture success and error messages still reach the logger unchanged, is enough to verify it.